Ad event reporting is split across a static helper and a separately injected tracker. The mediation listener can't swap in a fake reporter, and close and failure reporting can't be stubbed in tests. All ad event reporting, including load, click, impression, close and failure, should go through one injectable reporter instance so it can be replaced consistently.

Today `sendAdInfo` and `reportFailure` sit in the companion object of `AdEventReporter`, so callers reach them statically. Yet the class already carries instance state, `eventStore` from `get<ColorSource>()` and an IO `CoroutineScope`, so it is clearly meant to be instantiated. Meanwhile `MediationAdListenerImpl` pulls an `AdTracker` from `ServiceLocator` for `dispatchEvent`. I'll drop the companion so both functions become instance members. I'll also point the listener at `AdEventReporter` from the service locator, using the named arguments `events`, `eventType` and `info`, which is probably how its `dispatchEvent` declares them. Keeping the companion and adding instance wrappers would leave two entry points, so I'm not doing that. In `reportFailure` I rename the parameters to `ad` and `adData` to match the ad/data roles.

The failure logic must not move. An explicit `adData` wins. Otherwise it is NOT_STARTED when `events.first` is set, UNKNOWN_REASON when only `events.second` is set, and nothing is reported when both are null. Every static call site and the DI registration for `AdEventReporter` still need a look. A test should pin those three fallback branches and check that load, click and impression each reach `dispatchEvent` on an injected reporter.